In the sectioned grid, an empty section has no header, but items after it are still given a flat item position as if every earlier section had one. With counts 3, 0, 2, the last two rows come out as items 2 and 3 instead of 3 and 4. They then bind, size and type themselves from the wrong item. Items after an empty section should keep their true flat position.

SectionedGridAdapter works out an item's flat position as position minus (section + 1). This assumes that every section up to and including the current one put a header into the list. Empty sections get no header, so with counts {3, 0, 2} the item rows at positions 5 and 6 are off by one. getItemViewType, the bind path and the span-size lookup all repeat this same subtraction, so each of them is wrong in the same way. Patching the section index would not help, because what matters is how many headers actually come before the position. The sorted sectionPositions map already knows that: indexOfKey of the found header key, plus one, gives the number of headers up to here. So I'll make getSectionInfo return this header count as a third element. All three callers will then subtract it instead of section + 1. The comments also need updating to the {3, 0, 2} example.

The first item position is 0, and leading or trailing empty sections should fall out of the same count. I'll write a test that builds an anonymous adapter with counts {3, 0, 2} whose getItemType returns itemPosition. It should check that the total count is 7 (two headers plus five items), that position 3 is item 2, and that positions 5 and 6 are items 3 and 4.